The accounts dialog class is named writeQuotedUTF8, which says nothing about what it is. It sounds like a string-encoding helper. Anyone reading the click listeners or the event list fragment cannot tell that these calls open or manage the account settings dialog. It should carry a name that describes its purpose.

The dialog shows signed-in accounts and installed events, with trash buttons that lead to a delete confirmation. Its class name, writeQuotedUTF8, is unrelated to any of that and misleads readers. DeleteAccountClickListener holds a field of that type, takes it in its constructor, and calls its static showDeleteDialog. ToggleVisibilityClickListener calls toggleVisibility on it. EventListFragment imports it and constructs it from the menu_accounts handler. I'm renaming the class to AccountSettingsDialog, which matches its own doc comment. I'm not adding a wrapper or alias, because the old name would then stay in use.

This is purely a rename. Every reference has to move together or the build breaks. That covers the Java listeners, the fragment's import and constructor call, the parameter types of showDeleteDialog and removeAccount, and the this@ qualified labels inside the observers. Behaviour stays the same: showDeleteDialog keeps its @JvmStatic annotation and its arguments, so the Java caller only needs the type name changed. A test should check that tapping trash still shows the deletion dialog and that the accounts menu still opens the dialog. I should also search for any remaining references to the old name.